The GameDetailBinding class declares `listView` twice and also assigns it from a `findViewById` lookup, so the class cannot compile. Screens that use `binding.listView` need exactly one `listView` field, holding the same RecyclerView as before.

Right now GameDetailBinding opens with a block under the comment "views the screens read that the generated fields name otherwise". That block declares `public final RecyclerView listView`. The regular field list declares the same field again a few lines later. The constructor then assigns it with `_root.findViewById(R.id.listView)`. Java rejects a duplicate field. A `final` field that is also assigned from a constructor parameter is assigned twice, which Java also rejects. The parameter assignment is probably there, as it is for `closeButton` and `footerText`. Other binding classes have the same shape: `da` in ListenBinding, and `nav4` and `pager` in the navigation bindings.

I keep the regular declaration and drop the extra field, its `findViewById` line and the comment, since nothing else sits in that block here. Keeping the regular field means callers still read `binding.listView` with the same name and type. The value then comes from the constructor rather than a lookup by id, which should be the same view. I still need to confirm that the constructor really assigns `listView` from its argument. A test should check two things: the class compiles, and after inflating the game detail layout, `listView` is non-null and is the RecyclerView with id `listView`.